Some local names in the click and save handlers are too vague to read easily: `s` for a toast message, `dataInsert` for the row that supplies the history entry's source text. Rename them to say what they hold. Behaviour must stay the same.

In MultiConversationFragment there are two such names. When the voice feature is missing for a language, the toast text is built into `s` and passed to `AppSettings.showToast`. When a multi-history entry is saved, `dataInsert` holds `items[selectedIndex]`, and its `translatedText` and `translationText` feed `sourceText` and `nativeText` of `MultiHistoryTable`. The comment above that code already calls this "the row at selectedIndex" that "supplies the source text". So I'll name it `sourceRow`, which matches the comment, and rename `s` to `message`. The SMS and translate click listeners are being renamed the same way, so `message` keeps the handlers consistent with each other.

This is a rename only. The `String.format` wrapping, the selected index and the field mapping all stay as they are. I won't restructure anything, so there is no risk of changing what ends up in the database. No new test is needed, but the existing save path should still store the selected row's translated text as the source text.